The record-entry activity (CopyOfNeuErfassung, and NeuErfassung alongside it) uses names that say nothing or mislead. The Land spinner's selection listener is called `oisl`, its callback parameters are `spn`, `arg1` and `arg0`, and every spinner-filling method stores its spinner in a local called `dateSpinner`, although none of them holds dates. Anyone reading how the Land choice refills the Bundesland spinner, or why a saved Bundesland is applied later, has to decode these names first. The names should describe what the objects are. Behaviour, layout IDs and data access must not change.

Right now the activity registers one selection listener, the field `oisl`, and only on `sp_land`. The `onItemSelected` method takes `spn`, `arg1`, `position` and `id`, and it switches on `spn.getId()` to react to `R.id.sp_land`. Its `onNothingSelected` takes `arg0`. The field `selctBundesland` is set when an existing record is loaded from column 15 of `getPolterByID`. It is read after each Land refill, and several comments say so by naming `oisl`. Then there are about twenty fill methods: fillVertrRuck through fillAdrSa, plus fillLand and fillBundesland. Each one gets a cursor from `tb_polter`, finds a spinner by ID, builds a `SimpleCursorAdapter` and sets it. In every one the spinner sits in a local called `dateSpinner`, which suggests a date picker that doesn't exist.

Nothing is broken. The cost is in reading the code. `oisl` is an abbreviation you have to work out, and `arg0`/`arg1` are default placeholder names that hide what the arguments mean. `dateSpinner` was probably copied from one method to the next and then kept. Because the Bundesland logic depends on ordering (the Land listener fires after onCreate and then applies `selctBundesland`), the listener's name should say which spinner it serves. So I'll rename the field to `landListener`, the callback parameters to `parent` and `v` in `onItemSelected` and to `parent` in `onNothingSelected`, and every `dateSpinner` local to `spinner`.

The code does suggest a bigger option: fold all the near-identical fill methods into one helper that takes a cursor, a spinner ID and column mappings. I'm not doing that here. The methods differ in which `tb_polter` getter they call and, at least for the Bundesland spinner, in how columns map to text views, and that mapping needs reading method by method. Mixing a structural merge into a naming cleanup would make the review harder and could change behaviour. A plain rename keeps every cursor, adapter, layout resource and `startManagingCursor` call exactly as it is. I'm also leaving the misspelled `selctBundesland` and the `curor…` cursor names alone for now, so the change stays focused.

What else has to change: the `setOnItemSelectedListener(oisl)` call in the view-setup method, and the comments that refer to `oisl` by name. Those are the javadoc on `selctBundesland`, the onCreate comments about index 15 and about when the value gets read, and the javadoc on `fillBundesland` that says where its `where` text is built. Leaving them would keep stale names in prose. NeuErfassung has the same pattern. It registers `oisl` on `sp_land` and uses `dateSpinner` locals in its fill methods, so it gets the same treatment, and its listener field declaration has to be renamed along with the registration call. I should search the project for any remaining `oisl` or `dateSpinner` references, including anything that might refer to these fields from outside. They are private or local, so probably there are none.

Edge cases are few, since only identifiers change. Inside the anonymous listener, the new `parent` parameter must not collide with anything it uses. The switch still uses `R.id.sp_land` and the body still reads `id` and `position` unchanged, so those two names must keep their meaning. Also, `v` must not shadow a variable the body relies on. I'll check the listener body for that before renaming.

For testing, the behaviour to lock down is the Land-to-Bundesland flow. On a new entry, choosing a Land should refill `sp_bundesland` using the Land's short code. When opening an existing record by ID, the saved Bundesland from column 15 should end up selected after the Land refill. A quick check that each spinner still shows its data confirms the fill methods are intact. After building, compiling both activities is the main proof that no reference was missed.